On the staff list, tapping Call without the phone permission asks for it. Whatever the user answers, nothing happens next: a grant does not place the call and a refusal is not explained. Granting should dial the number exactly once, and refusing should show the permission-failure message.

Right now the row's Call handler checks CALL_PHONE. If it is missing, the handler keeps the number in savedNumber and asks through ActivityCompat.requestPermissions on CurrentActivity. The system sends the answer to the activity's onRequestPermissionsResult, but StaffListActivity does not override it, so the row never learns the result. I'll override it in the activity, call super, find the adapter on rclStaffList and pass the result on. The adapter keeps the one holder that asked and clears it before handing the result over. That makes delivery happen once, and a stray second result goes nowhere. It also beats making the activity know about rows.

There is an edge case. An activity that was recreated while the dialog was open may have no adapter yet, so I need a null check. Even then, nothing should call the row. The test has to drive the real dispatch path. A refusal should show AlertPermissionGrantFailure and start nothing. A grant after asking again should start exactly one ACTION_CALL to the number, with no second start after it.